The generated runtime classes fill getParams and getDependenciesStatic with a throwaway local array, named differently in each class, and then return it. This adds noise and makes the classes look inconsistent. The wanted outcome is that these accessors return their arrays directly, in one uniform style, with behaviour unchanged.

In AA_GET_NEXT_ITERATE_VALUE_cl, getParams builds a local vars_ array from the ten parameter fields, from _NEW_PAYMENT through _RET_ERROR, and returns it. getDependenciesStatic builds an empty deps array the same way. The other runtime classes do the same thing under names like params, res, _ptab_ and dependList. None of these locals does anything. Each one only exists to be returned, and the different names make a simple accessor look like it might be special.

I'll return the array expression directly, using the explicit new jVar[] { ... } and new String[] { ... } forms, because a bare brace initializer is only legal in a declaration. Field order must not change, since callers probably match getParams by position with getParamList. Each call still hands back a fresh array, so no caller can mutate shared state. I'll keep the empty brace form for dependencies instead of switching to new String[0]; either gives a zero-length array. A test should check that getParams returns the ten fields in their current order and that getDependenciesStatic returns an empty array.